On the plan product screen, pulling to refresh before a plan has been found leaves the refresh spinner turning forever, because nothing loads and nothing stops it. The spinner should stop straight away in that case, so the screen doesn't look stuck.

Right now loadData returns at once when planId is 0 or less, which is its value until a plan is found. When loadData runs from a swipe on swipeRefresh, the widget has already set itself refreshing. Only the launchApi block touches isRefreshing: it sets it to true, then clears it when the call returns. The early return skips that block, so the spinner never gets cleared.

The smallest fix is to set binding.swipeRefresh.isRefreshing to false in the guard branch before returning. I'm not moving the spinner handling out of launchApi, because the existing path works once a plan exists and I don't want to touch it. I'll change the planId comment to "loads nothing" instead of "does nothing". A test should pull to refresh with planId at 0 and check that the spinner stops, and then check that loading still works once planId is positive.